The paper module's score-setting format dialog and its view-binding class still use the old support-library widget packages and a `PaperResources` id holder. The rest of the module is moving to AndroidX and the module's generated `R` class. This binder needs to build against the same setup. It should find the same four views and still route a single OK tap to the dialog's click handler. Otherwise the module will not compile.

Right now the binder imports `AppCompatImageView`, `AppCompatTextView` and `RecyclerView` from the `android.support.v7.widget` packages. It looks up the recycler view, title, tips image and OK button through `PaperResources.Id` constants. It uses butterknife's `Utils.findRequiredViewAsType` and `findRequiredView`, and wraps the OK click in a `DebouncingOnClickListener` that calls `onViewClicked`. The dialog class it binds is switching its `@BindView` and `@OnClick` ids to `R.id` and its widget imports to AndroidX. The binder's field types and ids have to match. If they don't, the type checks in `findRequiredViewAsType` or the id lookups will not line up with the dialog's fields. The sibling definition dialog's binder is also moving to butterknife's `Utils` and `DebouncingOnClickListener`, so this file already follows the target style.

So the work here is narrow. I swap the three widget imports for their `androidx.appcompat.widget` and `androidx.recyclerview.widget` equivalents, and I replace each `PaperResources.Id.x` with `R.id.x` from `com.alnevel.library.paper.R`. The id names stay the same, the lookup helpers stay the same, and the debounced click logic stays the same. The other fields and methods in this class, including unbind, probably need the same check for any leftover `PaperResources` references. A test should confirm that inflating the dialog layout binds all three fields without an exception. It should also confirm that one tap on OK reaches `onViewClicked` once.